Several views pass bare integer literals where the meaning is hidden. The pie button's colour style is given as 1 or 2, and label gravity is given as 17, 48 or 16. Nobody reading the code can tell what these mean without looking up their definitions. The code should say its intent directly: name the pie styles and use the standard Android gravity names. The congrats image height calculation also carries a needless cast. Nothing should change on screen. Every label, pie button and image must keep its current appearance and size.

In this view the completed-lesson pie is built with a trailing literal 1 for its style. The two labels, "You've completed" and the level/unit/lesson line, pass 17 as their gravity. Other views do the same thing: FeatureDialog, LoginDialog and LanguageDialog pass 48, MovieControls passes 16, and MovieControls uses 2 for its pie. These are Android's Gravity.CENTER, Gravity.TOP and Gravity.CENTER_VERTICAL values. I'll replace them with those constants and import android.view.Gravity. The values are the same, so layout can't change. For the pie style I'll give Buttons named constants for the red/blue and white/blue types. They must equal 1 and 2 exactly, because pieButton presumably still branches on the integer. I'll check that mapping inside Buttons before trusting the names.

I'll keep the int parameter rather than turning it into an enum. An enum would mean changing pieButton's signature and every caller. The goal here is readability, not new type checking, so named constants are enough.

The congrats height is computed as (int)((float)congratsWidth/5.2838426f). The explicit float cast does nothing, because dividing an int by a float literal already promotes it to float. Dropping the cast leaves the result the same, and the existing comment still holds: 400 wide at scale 1 gives 75. I'll rename cryptic locals in the sibling dialogs too, such as width2, b, l and blabel, and check that every use is updated. I don't see a behaviour change that a test could catch. At most, a test could assert that the pie constants equal 1 and 2 and that the labels' resulting gravity is unchanged.